The splash screen never shows the logo. In onResume the logo view is set to transparent and slightly enlarged, and then it is hidden. An animator set is started with a three-second duration, but it animates nothing, so the logo stays invisible over the video. The logo should fade in to full opacity and settle to normal size over the video in three seconds. Separately, the asset sync chain started in onResume keeps running after the activity pauses, and it should stop when the screen goes to the background.

Today onResume prepares mLogoView with alpha 0 and scale 1.2 and then sets it to GONE. It creates an AnimatorSet, gives it a three-second duration and starts it, but no animators are ever added to the set. The result is a view that is both hidden and fully transparent, and a set that does nothing. To fix this I need to make the view VISIBLE and give the set real work: alpha to 1 and both scale axes to 1, played together so they share the three-second duration. I'll use ObjectAnimator with the View.ALPHA, SCALE_X and SCALE_Y properties rather than a ViewPropertyAnimator. The code already builds an AnimatorSet and sets its duration, so filling that set keeps the existing structure.

The second issue is lifetime. The assets chain is composed through SyncTransformer, merged with mVideoView.readySignal, and then subscribed, but the Subscription it returns is thrown away. If the activity pauses before the video signals ready, the chain stays alive and may later drive quitSplash-related work on a backgrounded screen. I'll store the Subscription in a field and unsubscribe in a new onPause override. A null check is needed, because onPause can run before onResume has ever assigned the field, and probably also on the path where onResume skips subscribing. Because onResume re-subscribes each time, overwriting the field is fine once the old subscription has been cancelled.

The test should pin down the visible outcome. After setup, and once the language list is showing, idling the main looper for three seconds should leave mLogoView VISIBLE with alpha exactly 1.